When the app is already open and I tap the "download finished" notification, the main screen comes to the front but stays on whatever tab it was showing. It should switch to the Downloaded tab, where the new track is listed. Today that switch only happens when the main screen is freshly created.

Today onCreate reads the SWITCH_TO_TAB extra from getIntent(). After initTabs, if the value is in range for mAppSectionsPagerAdapter, it selects that navigation item on the action bar. The download notification's intent probably carries SINGLE_TOP | CLEAR_TOP, so an existing MainActivity gets it through onNewIntent instead of onCreate. Nothing reads the extra on that path, and the tab never changes.

I'll move the read-and-select logic into one helper that takes an Intent. onCreate will call it with getIntent(), and an onNewIntent override will call it with the incoming intent. I'm not calling setIntent, because only the tab switch matters here. The bounds check stays the same: negative or missing values do nothing, and so does any index at or above the pager count. The test should start MainActivity normally, check that tab 0 is selected, deliver the notification's saved intent via controller.newIntent, and then check that index 2 is selected and the Downloaded list shows the track.